Buying the chapter lock from the story map charges the wrong currency. The price is in diamonds, but the purchase checks and deducts coins. A player short on diamonds but rich in coins can unlock, and a paid unlock writes the wrong save flag, so the chapter stays locked afterward. The purchase should spend diamonds, update the diamond display and mark the chapter as unlocked.

In PurchaseClickListener, the paid branch compares priceLabel's value against getCoins, subtracts it with setCoins, caches the balance in coinCount and refreshes coinLabel. The free branch, taken when currentCount reaches maxCount, and the paid branch both write 1 into getUnlocks at (slot - 1) / 10 and run sa2 on levelInfoPanel. So the wrong balance is checked and charged, and the flag goes into an array the lock probably doesn't read. Slots 1–10 map to index 0 and slot 11 to index 1, which matches the per-ten grouping. I'll keep that index and that comparison, but switch to getGems and setGems, chapterStars, and gemLabel. The cached amount goes into owner.countdown; that field name is unclear, so I need to confirm it is the one gemLabel shows. The sa2 action moves to foregroundGroup in both branches. I'm changing both branches so the free and paid paths can't drift apart.

I still need to check the else branch, which should show the diamond-shortage message without touching either balance. I also need to confirm lockGroup leaves the stage after the unlock. A test should clear stages 1–11 and open stage 11. It should pin the price at five diamonds per missing star. With one diamond short and plenty of coins, the unlock must be refused and both balances left unchanged. With enough diamonds, only the price comes off, chapterStars[1] becomes 1, and stage 11 then opens level info.